The make-money campaign test skips the path a reader actually takes. It reads the campaign address from local storage and routes straight to the campaign page. It never checks that the campaign entry appears over the reader, that tapping it opens the campaign page, or that the page's link leads to the task centre. It also does not check that the make-money tab still opens on the task centre on a later start while a campaign runs. The test should follow the real route end to end. The tests' way of reaching the main screen must also keep working now that a first start can show more before it.

Right now `campaignPageOpensAndAShareShowsTheSuccessDialog` logs in and takes the campaign URL from `MMKVDefaultManager.getActivityBottomTabJumpUrl()`. It then builds `/make_money/operation` by hand with that URL. So the test only proves that `OperationActivity` loads whatever address it is given and that a share brings up `OperationShareSuccessDialog`. Whether a user can ever reach that page is untested. The same goes for what the page leads to. I want the test to walk the route a reader walks, which starts in the reader.

The new test opens book detail for book "1001" through the router and taps `start_read`. In the reader it expects `make_money_reader_entry` to be shown, because the server runs a campaign. Tapping the entry must land on `OperationActivity`. I can no longer compare the loaded URL against a stored value, so I read it from the web view's shadow. I assert only that it begins with the `host` string resource followed by `h5?campaign=`. The existing checks stay as they are: the hidden `operation_wechat` view, `onPageFinished`, and the success dialog after the share.

The second half checks the link. Robolectric's web view does not render HTML, so I fetch the page myself from the URL the view loaded. I pull the first `href` out of it with a regex and hand it to the web view client's `shouldOverrideUrlLoading`. That call has to return true, and the next activity has to be `MakeMoneyActivity` with `EverydayFragment` on screen. Going through the client this way tests the app's own URL handling rather than a route I build. It does depend on the served page having an `href` at all, so `link.find()` is asserted first, to fail clearly if it does not. After that I finish everything, start again, open the make-money tab and check that `EverydayFragment` is shown. That pins down that a running campaign does not take over the tab's first page.

For getting to the main screen, `loggedIn()` now uses `AppRunner.launchToMain(40_000)` instead of calling `launch()` and then `follow`. A first start now shows a reading-preference screen after the main screen, as the start test expects. A plain `follow` would probably stop on that screen, or leave it open to get in the way. The helper most likely takes care of that, so every suite starts from the same place. The 40-second budget for the splash ad countdown stays. The `MMKVDefaultManager` import goes, since nothing else here uses it, and `MakeMoneyActivity`, the URL, scanner and regex imports come in.

The invitation test decodes the invite picture from its file. Under Robolectric's default graphics that decode probably does not give a usable bitmap, so that one test is marked with `@GraphicsMode(NATIVE)`. Other tests keep their default mode. That limits the cost and the risk to the test that needs real graphics.

Other places have to follow. The reader entry sits where a page turn is tapped, so the reader tests need to close it through `operation_close` after the first-run guide. Otherwise their page-turn taps would hit the campaign entry instead. Any other suite that started with `launch()` plus `follow` should move to the same helper. The tests should pin down five things: the entry is visible over the reader, the campaign URL has the expected form, the share dialog appears, the page's link opens the task centre on the everyday page, and a fresh start still opens the make-money tab on the everyday page.